The company detail test (the F7 cooperation block) only checks the info block, the tax number, the settlement account and the store count. Nothing covers the cooperation block. Opening that block should list the agreement in force with its validity period, 1 January to 31 December of the year it runs, followed by its 合作中 status. The check should follow the server's fixture data so it stays valid whatever day the tests run.

In companyDetailShowsInfoAccountsStoresAndCooperationButton, the test routes to the company detail for F1001 and asserts on the first dump: the tax number, 结算账户 and 1个. The cooperation block is never opened. The agreement's dates come from a relative day in the fixture, so a literal year in the assertion would break as the calendar moves on. Instead I read the first entry of cooperation_info.list from the server's fjh/agent/fxs/companyinfo record and take its coop_day. I turn that into a year with the daysAgo helper that the other job tests import from ManagerJobsTest. The expected text is then "合作有效期:<year>-01-01至<year>-12-31".

Next I click the third header-right container (company_item_header_right_container#2) to open the cooperation block. I assert that the subtitle widget carries that exact period, and that 合作中 appears after it in the dump, so the status belongs to that agreement and isn't just present somewhere on the screen. This needs a static import of daysAgo. JsonObject is probably already imported in this file, but that needs a check.